The star-count update dialog closes itself after a 2-second timer. If the user leaves the app during that window, or the dialog is closed early, the delayed close can crash or act on a dialog that is already gone. It should close reliably without crashing.

The dialog is not cancelable, so the only way it closes is a delayed call to dismiss posted on an anonymous Handler 2,000 ms after setup. That carries two risks. First, plain dismiss commits a fragment transaction, and if the activity has already saved its state (the user backgrounded the app), that throws an IllegalStateException. Second, nothing cancels the pending message, so if the dialog goes away some other way, the runnable still fires later and holds the dialog until it does.

I'll keep the Handler in a field, post dismissAllowingStateLoss instead, and override onDismiss to clear all callbacks and messages on that handler. I'm not dropping the timer for some other mechanism, since the timer is how this dialog is meant to close. Losing state on the dismiss is fine here because the dialog is purely transient. The null check in onDismiss covers the case where dismissal happens before setup has created the handler. A test should check that dismissing early leaves no pending callback, and that the timer firing after state save does not throw.